Several views on the goods detail screen do nothing when tapped. These are the tax info arrow and the lease phone row. The same problem shows up on the store, city-switch, submit and store-list screens. Tapping them should open or perform what each row offers, because users currently cannot reach those actions.

In GoodsDetailActivity, tax_arrow and lease_phone_layout are looked up with findViewById, but no click listener is ever attached to them. The activity implements OnClickListener, and its onClick probably already has branches for these ids. Those branches can never fire, because a view that has no listener does not route its taps anywhere. The fix is to register `this` on both views right after lookup. That is the same pattern the class already uses. I'm not adding anonymous listeners, because doing so would split the handling away from the existing onClick switch. I still need to confirm that onClick really handles R.id.tax_arrow and R.id.lease_phone_layout.

The same omission shows up elsewhere. StoreDetailActivity's layout_weshop and layout_wechat, the clear buttons in SwitchCityActivity and StoreMainActivity, StoreMainActivity's near_store_error_layout, and SubmitActivity's seaAmoy_save and seaAmoy_edit all need the same wiring. A test should tap seaAmoy_save after entering an ID card number. It should then check that the number shows in seaAmoy_card_no_txt, is stored on the address, and is carried into the submitted order.